The list adapters cast every result of findViewById to its view type by hand, as in (TextView) or (Button). These casts are noise, and the IDE and lint now flag them as redundant. I'd like the view lookups in the adapters to read cleanly, with no explicit casts. Row behaviour, listeners and layouts should stay exactly as they are.

In AccurateInquiryPartListAdapter, the ViewHolder constructor looks up numText, deleteBtn, titleText, priceText, imgView, markText, the qualityEdit EditText, addBtn, reduceBtn and markImgView. Each lookup is wrapped in a cast to the field's type. findViewById is generic in the SDK we compile against, and the target type is inferred from the assignment, so these casts do nothing. The other adapters have the same pattern, including CalledRecordListAdapter, ChooseBrandAdapter, SupplierListAdapter and CommentListAdapter, so I'll clean them up together and keep the codebase consistent.

I'm only dropping the casts. I'm not moving to view binding or another lookup helper, because that would touch layouts and how holders are built, which is far more than this cleanup needs. Inference needs a typed target, such as a field or a typed local. A bare chained call like findViewById(...).setVisibility still works because it only needs View. Behaviour is unchanged: a wrong id or type still fails with a ClassCastException at the assignment, just as before. Listener wiring such as editText.addTextChangedListener(this) and the click listeners stays as it is. Tests don't need to change; a clean compile with the lint warning gone is the check. Inflating a row in each adapter would confirm nothing regressed.